On the credit cards screen, a quick double tap on the new card button opens the card registration screen twice. The user ends up with two copies of that screen stacked on top of each other and has to back out of the extra one. A rapid second tap should be ignored, so the registration screen opens only once per deliberate tap.

Right now the binding finds `R.id.new_card_button` through `Utils.findRequiredView` and sets a click listener of the class `CreditCardsFragment_ViewBinding$1`. Its name is unclear, and it probably just forwards every click to `onNewCardButtonClick`. Nothing stops two taps that land close together, so each tap starts the registration screen. Butterknife already ships `DebouncingOnClickListener`, whose `doClick` is only reached when a click is not dropped as too quick. I plan to replace that listener with a named static nested class, `NewCardClickListener`, that extends it and calls `fragment.onNewCardButtonClick()` from `doClick`. That reuses the library's timing instead of putting a hand-written timestamp check in the fragment. I'm keeping a reference to the binding in the class the way the current constructor call does. `unbind` already clears the listener and nulls `newCardButton`, so that teardown can stay as it is.

After this, any other references to the `$1` class probably need to go, and the build has to resolve the new import. A test should tap the button twice in quick succession and assert that `onNewCardButtonClick` runs only once. A single tap should still run it.